Request constructors across the SDK take a bare `1` as the HTTP method, which is only explained by a stray comment saying it means POST. Readers can't tell what the literal means without knowing the networking internals. These call sites should state POST by name, with no change in behavior.

In the partner login path of `HJSDK`, `JsonObjectRequest` is built with a literal `1` as its first argument, next to `HttpConstant.Login.fastLogin`. The same bare `1` shows up in the report, kick, comment, live start/pause/resume/stop and cover-upload requests. Only `CoverUploader` has a comment ("1: POST") saying what it means. The method code is meaningful only if you know the networking layer's convention. I'll switch each of these call sites to the named `HttpRequest.METHOD_POST` and add the `HttpRequest` import wherever it's missing.

The behavior must stay identical. I still need to confirm that `METHOD_POST` in the network package's `HttpRequest` really equals 1, because a different value would silently change the verb sent to every one of these endpoints. I'm using the library's own constant rather than defining a local one, so there stays a single source of truth. A test should check that the login request still reports POST as its method.